The API helper that fetches agreement documents, such as the user agreement and privacy policy, is named `requestWorksByType` and takes a `type` parameter. That misleads anyone reading the welcome screen or user center code. It should be named for what it actually does, with callers updated to match.

The shared Kotlin helper `requestWorksByType(type, callback)` just calls `RetrofitClient.apiService.getAgreement(type)` and wraps it in a `RequestTask`. It has nothing to do with "works". The welcome activity calls it with "4" and "5" and parses the reply as an `AgreementBean`. The user center calls it with "6" for the same purpose. So the name hides intent, and the parameter is really an agreement identifier passed straight to `getAgreement`. I'm renaming the function to `requestAgreement` and the parameter to `id`, which matches the endpoint it wraps. Behaviour is unchanged.

The Java caller in the welcome activity goes through `WorkApi.requestAgreement`, so both of its calls need updating. The user center's Kotlin import and call change too. Any other caller of the old name will break at compile time, so I still need to search the project for remaining references. There's no new behaviour to test. A successful build, and the agreement links still loading on both screens, is enough.